The map-options presenter calls its RxJava disposable container and streams through short, unclear method names (a, c, d, f, g, m) that do not match the RxJava 2 API. The presenter is hard to read and probably does not build against the library. It should use the standard operator names and keep its current behaviour: camera tracking while started, cleanup on pause, and options applied only once the map is ready.

Right now onStart adds a camera-change subscription to disposables2 via a and d. onPause clears the container via c and resets appliedMode to 0. subscribeToOptions builds mapReadySignal from mapReadyObservable with g then m. It maps the options bridge's channel 21 bundles through extractOptions with f and gates them on the ready signal with an overloaded d. A second d subscribes applyOptions. I am mapping each call to its real equivalent: add, subscribe, clear, toObservable, share, map. The gating call becomes skipUntil, which fits the comment that published options are applied only after the map is ready. Because of share, the skipUntil gate and the onMapReady subscriber see one upstream instead of each starting their own. Note that skipUntil drops options published before readiness rather than holding them. Subclasses such as TripDetailPresenter use the same short-named calls and need the same treatment, and other subclasses probably do too.

A test should feed options before and after the map-ready emission and check that only the later ones reach applyOptions. It should check that onMapReady fires once. It should also check that after onPause no camera changes or options are delivered and that appliedMode is back to 0.